The screen-walk test that signs in and touches its way through the tabs, the More and Dashboard screens, and the account screens is flaky. It can grab a view before the screen has settled and then touch a stale or missing view. It also waits only for the company to load, not for the tab bar to be filled in. On top of that, state left over from an earlier test in the same run can make the company look loaded from the start. The walk should always act on what is on screen after it settles, so it passes or fails for real reasons.

Right now each call to `touch` receives a `View` that has already been looked up, either through `find(main, ...)`, `find(home, ...)`, `find(instructions, ...)`, `tabs.getChildAt(...)`, `menuEntry(...)` or `logout.findViewById(...)`. The lookup happens at the call site, before `touch` runs `settle()`. So if the previous step started a fragment transaction or some async work, the view I touch can be one that is about to be replaced or detached. The `getRootView()` I pass to `checkUsable` then describes a window that is no longer current, and the computed middle point may not land on anything real.

The fix I want is to postpone the lookup until after settling. I'll change `touch` to take a `Supplier<View>` and call `get()` right after `settle()`. Every call site then passes a lambda that performs the lookup it already performs today. I could instead call `settle()` at each call site, or add a `touchId(screen, activity, id)` overload. But the targets come from too many places for an overload to fit cleanly (tab children, dialog views, menu entries), and scattered settle calls are easy to forget. A supplier keeps one settle-then-find order for every kind of target, and `java.util.function.Supplier` needs only the import.

Lambdas require effectively final captures. The two `for` loops use `tab` and `row` as their counters, and those counters change. I'll rename each loop counter to `i` and copy it into a local `int tab = i` or `int row = i` inside the body, so the lambdas `() -> tabs.getChildAt(tab)` and `() -> find(home, rows[row])` can capture them. `main`, `home`, `tabs`, `instructions` and `logout` are already assigned once, so they are fine. Assertions such as `assertEquals(screens[tab], shown(home))` still read the same values.

The home wait is a second race. The current code polls `runServices()` until `NetworkService.company != null`. But a loaded company does not mean the tab bar has built its children yet, and `tabs.getChildAt(tab)` for tabs 1 to 5 and `getChildAt(5)` later need six children. I'll move the `tab_bar` lookup before the wait and poll for `tabs.getChildCount() == 6`, still calling `runServices()` on each pass. That is the condition the rest of the walk actually depends on. Since `NetworkService.company` is a static, a value left from another test in the same JVM could also satisfy the old condition at once. I'll reset it to null at the start of the test so that sign-in really has to load the company. Other tests that rely on that static probably need a look, but they are not part of this change.

Edge cases: the logout dialog comes from `ShadowDialog.getLatestDialog()` before the touch, and the supplier only calls `findViewById` on it after settle, which is fine because the dialog object does not change. For `menuEntry`, the popup is probably built only after the FAB touch settles, so the deferred lookup helps there most.

Nothing outside this test has to change. The test should still pin down the same sequence of shown screens. The difference is that each assertion now reflects a view found after settling, and the tab walk cannot start before all six tabs exist.